The retention policy executor cannot yet run against the file index. The index has no way to tell it which jobs it holds in order, what a job's records are (whole or by folder), how big a job is, or when a record's version ended. It also cannot drop a job, look up a single path in a job, or keep the advanced retention's per-job run record. Retention therefore cannot decide what to expire or actually expire it, and old jobs pile up. The index should answer all of these so retention can run over it end to end.

The index already has what I need underneath. getJobs gives the job names, and iterateJob and listEntries walk a job's records. filtered applies an EntryFilter, iterate takes a WHERE clause, and count and update run plain statements on fileTable and idxTable. getSetting and setSetting store keyed strings. What is missing is the surface the executor calls. Its signatures carry a remote flag, and some carry a backup set id, a time or a recursive flag, which this index has no use for. I will accept those arguments and ignore them rather than bend the executor to this index.

The model I am writing against is this. A record's version starts at its backup date and ends at the job it sits in. That job is either a former job, named by its yyyy-MM-dd-HH-mm-ss id, or "Current". So listJobs sorts getJobs, and because digits sort before letters, "Current" lands last after the date ids. getVersionTime parses the job name with that pattern and returns 0 when parsing fails, which is the "Current" case. The same convention is used on the record side, where getStartJobId and getEndJobId map to backup date and job name.

For listJobFiles and listFiles I drain the underlying iterator into a list first and then wrap it in a BackupFileIterator. That way nothing holds a cursor open while retention goes on to delete. The helper closes the iterator in a finally block when it is a CloseableIterator. The cost is memory for big jobs, which I accept for now. getVersion runs iterate with job and path, takes the first match or null, and always closes. isVersionRemoved is then simply whether getVersion returns null for the record's own job and path.

getJobSize has to tell "no such job" apart from "a job of empty files". So it counts rows first and returns -1 on zero, and only otherwise sums size, with COALESCE guarding against null. deleteJob removes the job's rows from both fileTable and idxTable. Whether other tables or settings reference the job, including a stored run record, still needs a look. Run records go into settings under "runRecord." plus the job name, and isRunRecordSupported returns true. readRunRecord should give null when nothing was written, which probably holds if getSetting returns null for a missing key, but I should confirm that.

Tests should pin down several behaviours. listJobs must end with "Current". getJobSize must return -1 for an unknown job and 0 for a job whose files are all empty. After deleteJob, isVersionRemoved must be true and listJobFiles must be empty. getVersionTime must be 0 for a current record and the parsed time for a dated one. listFiles must respect the filter. A run record written for one job must read back unchanged, and a job with none must read back as null.